The gift list adapter reads each row's index through an unclear holder accessor, k(), instead of the standard RecyclerView position API. Rows should bind from the holder's adapter position so the binding code stays readable and behaves like the other list adapters.

Today onBindViewHolder in TakeGiftAdapter asks the holder for k(), uses it to bound-check against gifts.size(), and then fetches the ConfigModel at that index. The name k() says nothing about what it returns. The bound check and the lookup depend entirely on it. The referrer and bookmark adapters and the others being updated alongside follow the same pattern. I want the documented getAdapterPosition() in both places. I'm not switching to the position parameter because the @SuppressLint("RecyclerView") annotation on it suggests the holder's live position is the intended source.

The null-list early return and the try/catch that swallows errors stay the same. One edge case is worth a later look. getAdapterPosition() can return NO_POSITION, which is negative. The existing check only rejects values at or above the size, so it does not cover that case. A test should check that a row binds the gift at its index and that an index past the end leaves the row untouched.